Wiping the ones digit or the tens digit sometimes keeps more money than the balance holds. A balance of 39.99 under wipe-zero-yuan keeps 40 instead of 30, and 299.99 under wipe-zero-tenyuan keeps 300 instead of 200. Both modes should only ever round down, to whole tens or whole hundreds, so the customer is never charged more.

For WIPE_ZERO_YUAN and WIPE_ZERO_TENYUAN, the code divides the difference by ten or a hundred with the legacy int rounding mode 4, which is HALF_UP. It then floors the quotient and multiplies it back. That quotient keeps the scale of the difference, so for 39.99 the exact 3.999 is rounded HALF_UP to 4.00 before the floor runs, and the floor can no longer pull it back. An integer balance is worse off, since 37 at scale 0 gives 3.7, which rounds to 4 and yields 40. Any value near the next boundary overshoots.

I switch to the divide overload that takes a RoundingMode and pass RoundingMode.FLOOR, so the quotient is truncated downward at the same scale and the later setScale(0, FLOOR) agrees with it. This also drops the opaque magic 4. For a negative difference, FLOOR moves toward negative infinity, which matches the floor that follows. The comment about HALF_UP must be updated. Tests should cover 39.99 giving 30, 37 at scale 0 giving 30, 237.65 giving 200, and 299.99 giving 200.